When a chart is reopened with its stored layout, such as the intraday chart coming back after leaving, the chart type is restored but its bars are not drawn again. The restored chart should show its data as it did before leaving.

In ChartModel, updateLayout only calls refresh() when the viewport is empty. That path covers data that loads after the chart is already on screen. When a stored layout brings back a viewport, though, refresh is skipped. The bindings then get a viewport, but the x extent and x scale are never worked out again from the freshly loaded data. The reopened intraday chart probably ends up with a stale or empty scale and draws no bars. The fix is to call refresh() every time, so the x extent and scale are always rebuilt from the data. The empty-viewport early return that follows still handles the case with no data. I still need to confirm that refresh keeps an existing stored viewport and only fits one when there is none, as the comment suggests.

The existing ChartingActivityTest only checks that the reopened chart is named "INTRADAY", and that passes even with nothing drawn. I'll keep that check and add one that counts pixels in the reopened ChartView matching the down colour from AppSettings.downColorPref. The count must be above 100, which shows the bars are really rendered.